The carrier portal authenticator no longer builds against the current HTTP helper. The response object returned by `submit` now carries the page text under a different field than the one this class reads, so the login and logout result checks fail to compile. The sibling portal logins have already been brought in line. I want the carrier authenticator to do the same: pass the real response body into its login and logout result handling, and keep building its singleton and reading its carrier id without ambiguity. Until then the SDK cannot be built, and carrier login and logout cannot run.

Right now the login and logout paths both call `submit(this.loginUrl, Keys.METHOD_POST, this.requestBody, baseUrl, ..., false)`, with `headers` and `loginHeaders` respectively, and hand `.content` of the result to `handleLoginResult`. The other portal classes now read `.body` from their request helpers, where they used to read `.content` or `.statusCode`. So `.content` is the stale name here, and in the other portal classes `.body` is the page text that the result handlers parse. I'm switching both call sites to `.body` so the same text reaches `handleLoginResult` under the helper's current field name.

A few name references in this class also need tidying. The constructor assigns `CarrierAuthenticator.baseUrl = userAgent`, and I'll write that as a plain `baseUrl` assignment. The singleton in `getInstance` and the `carrierId` read in the logout path, though, will use the fully qualified `com.lorleza.wlan.sdk.portal.CarrierAuthenticator`. I'm not sure the simple name resolves uniquely everywhere it's used. Some other type reachable under the same name could shadow it, and that still needs a look. Fully qualifying removes the doubt without renaming anything. I'd rather do that than add or reshuffle imports, which could pull in the wrong class.

I'm leaving the rest of the flow alone on purpose. That covers how `loginInfo` is cut from `content` after the first `=`, and the `msg` and `carrierId` entries in `reqData`. It also covers `encodeParams` and the headers. Whether `submit` can ever return null, and what happens then, should be checked against the helper. I'm not adding handling for it in this change.

More files need updating than this one. The related portal logins already import `SdkApi.LoginResult`, and some moved `DeviceInfo` to the engine package. Anything else that still reads the old response field names will need the same treatment, and a full build is the real check on that. For tests, I'd pin a few things down. A stubbed `submit` response's body text should drive `LoginResult.Success` versus failure for both login and logout. `getInstance` should keep returning one shared instance. The logout request should still carry the carrier id as a string.